The no-GPS dialog no longer fits the current dialog framework. It overrides a creation hook named createDialog, which appears to be the old name, and it gets its builder through the old newDialogBuilder() call before casting it to a concrete implementation class. It should build its view the same way the other dialogs now do, so it keeps appearing with the right background, title and message.

Right now NoGpsDialogScreen overrides createDialog(Context, Bundle). It asks the SettingsProvider view model for a builder through newDialogBuilder(), then casts that builder to DialogBuilderImpl to set backgroundRes, the title and the message. The other dialogs are moving to a createView hook. They get their builder by casting the result of getSettings() to DialogBuilder, and they no longer refer to DialogBuilderImpl at all. Probably the base class now dispatches to createView. If so, this screen's override no longer matches, and the concrete builder type is no longer what it gets back. I rename the method to createView and take the builder as (DialogBuilder) getSettings(). Because backgroundRes and the setters are used directly on DialogBuilder elsewhere, I work against that type and drop the DialogBuilderImpl import.

I keep getViewModel(SettingsProvider.class) rather than switching to getService as the neighbouring dialogs do. Whether the two lookups behave the same still needs a look. The ThemeAttributeResolverImpl cast stays as it is. One edge case remains: if getSettings() returns something that is not a DialogBuilder, the cast throws a ClassCastException. A test should check that createView returns a handle, and that the builder gets the background, title and message resolved from the theme attributes.